The Parcelable creators in the wearable internal package, such as the one for PutDataResponse, serialize and parse their fields through safeparcel helpers with one-letter names. Calls like a_2.g, a_2.b and c.a give no hint of what they read or write, and c.a alone covers beginning a header, writing an int, writing a parcelable and finishing the header. That makes the field layout hard to check or extend. The creators should read as plain descriptions of the wire format: which field id carries which type. Behavior and the serialized format must not change.

Today the writer for PutDataResponse opens an object header, writes response.a as id 1 and response.b as id 2, writes response.c as a parcelable at id 3 with the caller's flags and false, then closes the header. All of this goes through overloads of c.a. The reader gets end from a_2.b(parcel). It loops while the position is below end, taking a header from a_2.a(parcel) and switching on a_2.a(header). Ids 1 and 2 are read with a_2.g and id 3 with a_2.a plus DataItemParcelable.CREATOR. Unknown ids are skipped with a_2.b(parcel, header). After the loop, a position other than end throws b with "Overread allowed size end=" and the end value. The trouble is the names. Two meanings share a_2.b and three share a_2.a, and only the argument count and types tell them apart.

I plan to point every call at descriptively named helpers, one name per operation. Writing goes through SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader. Reading goes through SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField. The exception becomes SafeParcelReader.ParseException. I could add comments next to the old calls instead, but they would drift, and the overloaded names would stay ambiguous.

Some things must stay exactly as they are. These are the field ids, the order of the writes, and the false passed to writeParcelable. The reader keeps its defaults of 0, 0 and null, and may still hand PutDataResponse a null dataItem. The exception message stays word for word. Because createParcelable is probably generic over the creator, I can drop the explicit DataItemParcelable cast. I need to check that its signature really returns the creator's type. The sibling creators x, y, z and v (RemoveListenerRequest, RemoveLocalCapabilityResponse, SendMessageResponse, PackageStorageInfo) get the same treatment. They also need writeIBinder/readIBinder, writeString and writeLong. Any other user of a_2, b or c still needs a look.

A test should round-trip PutDataResponse through a Parcel with and without a data item, and check that a and b survive. It should also check that a trailing unknown id is skipped, and that a truncated header size raises ParseException with the same message.